The key-fetch routine in ServerCartManager misbehaves around its callback. With no encryption/decryption URL configured, it still tries a request after reporting failure. A non-zero response code never notifies the caller. A null callback can crash the retry path. Callers should always get exactly one clear outcome.

Right now, when no URL source is available, the method calls callback.onFailure(-100, ...) without a null check and sets preUrl to null. It then falls through into the key request with a null URL anyway. In onBaseResp only HttpCode.STATUS_0 leads to onSuccess. Any other code drops silently, so the caller waits forever. The onFailure retry handler dereferences callback to read getRetryCount(), which throws if no callback was passed, even though the success branch already guards against null.

I'll guard the missing-URL failure with a null check and return right after it, so no request goes out with a null preUrl. In onBaseResp, any non-zero code should call onFailure with that errorCode and a message saying key retrieval failed. The retry handler should just bail out when callback is null, because without the callback there is no retry count to read. Tests should pin down several cases: a missing URL triggers one onFailure(-100) and no request; a non-zero code triggers onFailure with that code; a null callback on every path does not throw; retries still stop once the count exceeds MAX_RETRY.